Each tour built on the shared map controller (the UI tour and the rules-context tour, at least) repeats the same dozen lines to build its closing "end tour" bubble and each of its numbered step bubbles. These differ only in text, tip position and what happens on tap. Any tweak to bubble width, spacing or behaviour has to be made in several places and can drift. I'd like that shared setup in one place, with every tour looking and behaving exactly as it does now.

Right now RulesContextTour and UiTour each build the end-tour bubble by hand. It has no next icon, is dismissed on tap, uses RIGHT_TOP tip placement, is 150 dp wide, and its text is three newlines followed by tour_end_tour. The bubble is stored in currentController and shown at once via showAt on coordinatorLayout, at half its width minus 75 dp and -10 dp from the top. Every step bubble is the same builder block with the next icon on, dismiss on tap, 250 dp width, a string resource, a tip location and a DismissListener. The only real variation is those three arguments. So BaseMapController, which already holds activity, coordinatorLayout and currentController, is where this belongs.

I'll add two protected final helpers. One shows the end bubble for a given listener and assigns currentController itself. The other returns a built step bubble from a text id, tip location and listener, without showing it. I'm leaving display out of the step helper because each tour positions its steps differently through showRelativeTo in its callbacks. Folding that in would need a parameter per anchor and offset. Call order matters: the tours build later steps first so earlier callbacks can reference controllers[n]. That order stays unchanged. Any other subclass tours probably have the same blocks and are worth checking. A test should confirm the end bubble lands in currentController with identical position and width, and that each step keeps its text, tip location and listener.